Every icon that declares a model field has to cast the result of addField back to the field type it just created, such as (StringField) or (IntField). It also has to cast getValue() to String or int whenever it reads the value. These casts appear in every function icon, and in Layer and ScriptModel as well. They hide the real types, invite ClassCastExceptions when someone copies a declaration and changes only one side, and add noise. The wanted outcome: field declarations and getters compile without casts, behave exactly as before, and a type mismatch becomes a compile error.

Today every nested icon class in CoreFunctionIcon, including SumIcon, AverageIcon, the rounding icons, the string-search icons and FormatNumberIcon, declares its fields by calling addField with a freshly built StringField or IntField and then downcasting the result. The getters do the same thing when they read a value. getSubstring, getFormat and getSpecifiedScale cast with (String), and getScalingMode casts with (int). The Ceiling, Floor and Round icons also cast inside getExpression when they pass the scale on. All of this only works because addField and getValue are typed loosely, so the compiler cannot check that a declared type matches what was constructed.

The cause is in the shared model layer, not in the icons. I plan to give addField a type parameter so that it returns the same field type it receives. I also plan to have each concrete field expose a typed getValue: String for StringField, and an integer for IntField. Once that is in place, every cast at the call sites becomes redundant, and I can remove them across CoreFunctionIcon, ExtendedFunctionIcon, Layer and ScriptModel. Layer's getAllIcons and getAllLinks also cast the array from getChildren, so I want getChildren(Class) typed the same way. I still need to check how the field hierarchy declares getValue today before I commit to the exact signatures.

One alternative would be typed helper factories per field kind, such as an addStringField. That multiplies methods and still leaves getValue untyped. A generic addField keeps a single entry point, needs no change to any constructor call, and moves the check to compile time. Another option is to keep the casts and suppress warnings, but that would not stop a copied declaration from lying about its type.

Behaviour has to stay identical. getScalingMode currently unboxes through an (int) cast. If IntField's typed getValue returns a wrapper, the unboxing moves inside the implicit conversion, so the null case behaves the same as now: it fails the same way it already does. SumIcon's roundingMode defaults to RoundingMode.DOWN.name(), and the scaling and length defaults stay as they are. LeftStringIcon's length, the start and length of MiddleStringIcon, and the start of LeftStringAfterIcon still default to 1. The comments on the range checks in setScalingMode and setLength still hold, because I leave the setters alone. Field names passed to the constructors, such as "roundingMode", "scalingMode" and "specifiedScale", must not change, because they probably drive serialization of saved scripts.

Other files need the same treatment. ExtendedFunctionIcon assigns its fields in constructors, and ReplaceIcon attaches a FieldValueValidator to the result afterwards, so a generic return type needs to preserve chaining on the concrete type. ScriptModel declares Boolean, Long, Int, String and PropertiesField fields, so every field subclass has to fit the generic bound. Any subclass outside these files that overrides addField or getValue will need a look, because narrowing a return type can break an override.

For tests, I want compile-level confidence above all, and that comes from building the module with the casts gone. Behaviourally, round-trip tests should check that each getter returns the default it returned before. SumIcon and AverageIcon should report DOWN and scaling 0, and the string icons should report a length of 1. Expressions generated by Ceiling, Floor and Round with and without a specified scale should match the previous output. A serialized script should also load with the same field values.